The payment title adapter and its sibling list adapters extend a base class named e_2 from package n7. Their overrides are named g and i. From these names nobody can tell what the base class is or what each override does. We want them to extend the multitype library's ItemViewDelegate and override its named bind and create callbacks, so the adapters read plainly and are easier to maintain.

PaymentTitleAdapter extends e_2<TextHolder, PaymentTitleTextViewHolder>. In g it copies item.text into holder.titleText. In i it inflates layoutId into a fresh PaymentTitleTextViewHolder. The two-type-parameter shape and the (holder, item) and (context, parent) signatures probably match multitype's ItemViewDelegate, whose callbacks are onBindViewHolder and onCreateViewHolder. The same switch is needed in the room-mode adapters, RoomModeTitleAdapter, RoomModeInputNameAdapter and RoomModeAdapter, and in the recharge, pay-channel and submit adapters, so they all move together.

I am not adding a wrapper or typealias over e_2, because that would keep the unclear name alive. Bodies and signatures stay the same and only the names change, so behaviour should not change. Still, whatever registers these delegates and calls g and i directly needs a look so nothing keeps calling the old names. A quick test should register PaymentTitleAdapter with a multitype adapter, bind a TextHolder and check that titleText shows its text.